When someone picks AI acceleration in the mode bottom sheet, the preference is saved as AI mode, but the accelerate page and the local game list relabel themselves as normal mode. The local list also shows the normal tip and icon. Reopening the page then shows the AI label, because the page reads the saved preference. The label, tip and icon should match the chosen mode right away, and should agree with what each page shows when it loads. The listener must also keep compiling against the current dialog and helper APIs.

MultiActionClickListener handles the AI choice in two branches. Branch 1 targets AccelerateFragment and the else branch targets LocalGameListFragment. Both write ACC_MODE as true, then fill the labels from the normal resources: text_normal, plus normal_tip and ic_normal_mode on the list. The stored preference and the visible label therefore disagree until the page is rebuilt. LocalGameListFragment now shows mode_ai, mode_ai_tip and mode_iv_ai when the flag is true. AccelerateFragment picks mode_ai or mode_base from the same flag. ModeOptionClickListener already uses mode_base and mode_iv_base for the base choice. The fix is to use those same AI resources here, so that one set of names covers every place the mode is shown.

I keep each branch's cast-and-set structure. I don't move this into a shared helper, because branch 1 only has modeTv while the list also has a tip and an icon. The ordering has to stay the same: preference first, then labels, then the notification, then a dismiss that tolerates a null extra.

Two changes follow from the surrounding code. ModeOptionClickListener already calls DialogHelper.notifyModeChanged, so onModeChanged becomes that. CommonBottomDialog probably takes a type parameter now, so the owner cast uses a star projection. A test should choose AI mode on each target and check three things: ACC_MODE reads true, the texts and icon equal the AI resources the fragments use on load, and the notification runs after those updates, with or without a dialog passed.